The vehicle list screen shows nothing but a blank area when no vehicles match the search or the list is empty, so users cannot tell whether it is still loading or there is simply nothing to show. The layout should get an empty-state text view, and the vehicle list binding should expose it like the other search-list screens do. That lets the screen code show or hide the message.

Today VehicleListBinding maps its views through ViewDataBinding.mapBindings with 12 slots. The sViewsWithIds table assigns ids to slots 1 through 11. The private constructor passes the query input, filter icon, progress bar, recycler view and the root SwipeRefreshLayout at slot 0 up to SwipeListBinding2. Nothing in that mapping refers to an empty-text view, so the screen cannot reach one even if the layout has it. The sibling WithoutVehicleBinding has the same gap. Its base, SearchRefreshListBinding, is gaining a non-null emptyText field and a TextView constructor parameter. SwipeListBinding2 probably needs the same field and parameter, so I should check it and any other subclasses that call its constructor.

The least invasive fix is to add one more slot rather than reshuffle the existing indices. I will register R.id.emptyText at slot 12, raise the count passed to mapBindings to 13, and pass bindings[12] cast to TextView as the new last argument. Because slot 12 is not the root, it does not need its tag cleared the way refreshLayout does. The comment above the public constructor still says 12 slots, so it is worth correcting. If the layout lacks a view with that id, bindings[12] stays null and contradicts the @NonNull field. The layout XML therefore has to gain it too. A test should inflate the vehicle list layout and assert that emptyText is non-null and is the view with that id.